The message-cache code in HuDongMessage, plus a couple of list adapters, passes raw magic values to Android framework calls. They use bare 0 for the SharedPreferences mode and the Toast duration, and the literal string "layout_inflater" for getSystemService. Readers have to know what those numbers and strings mean, and lint flags them. The behaviour is correct, but the intent is hidden. The goal is to express every one of these calls through the platform's named constants. Preference storage, toast timing and inflation must behave exactly as they do today.

HuDongMessage opens the "secret_app" preferences file in five places: removeAllMessage, removeFromMessageList, addToMessageList and both getMessageList overloads. Each call passes 0 as the mode. In the click handler that fires when the other side has never replied, it also calls Toast.makeText with 0 as the duration. Both values happen to be correct. MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The problem is readability and tooling: a bare int says nothing about which mode or duration is meant, and lint warns about it.

The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT at those sites. Because the numeric values are identical, nothing changes at runtime. The cache key HUDONG_MESSAGE_CACHE, the "[]" defaults, the "tag_all_hudong_message_number" counter and the synchronous commit() in removeAllMessage all stay exactly as they are. I considered pulling the preferences lookup into one shared helper, since the same call appears five times. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. The stray preferences.edit() in the list-returning getMessageList is odd, but it's harmless and outside this scope.

The same pattern appears in TagAdapter and NewTagAdapter. Both call getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE; that constant has the same string value. NewTagAdapter doesn't import android.content.Context yet, so it needs that import. TagAdapter needs a check that Context resolves there too. HuDongMessage already refers to Context in its method signatures, and it probably already imports Toast because it calls makeText, so it likely needs no new imports.

There's no behaviour to test beyond what already exists, since every value is unchanged. A compile is the main check. The imports matter most, because an unresolved Context symbol in an adapter would fail the build. Beyond that, a quick regression pass is useful. Add a message, list it both paged and unpaged, remove one by position, then clear all, and confirm the JSON array persists exactly as before. Also trigger the no-reply path and confirm the short toast still appears, and confirm both adapters still inflate their rows.